The question-detail screen and several other list screens call the image-loading, list-adapter and pull-to-refresh libraries through short names such as `l`, `a_2`, `c_2` and methods called just `a`, `b`, `c` and `d`. These names do not match the public API of the libraries we depend on. The code is hard to read and hard to build against the published artifacts. I want these screens to use each library's documented classes and methods. Every screen must behave exactly as it does now: same rows, same visibility rules, same click handling and same image placeholder.

Right now this activity imports `com.a.a.l` for image loading, plus `com.zhy.a.a.a_2` and `c_2` for the ListView adapter and its holder. The adapter is built as an anonymous `a_2` and overrides `a(c_2, item, position)`, which calls `bindItem`. Inside `bindItem` almost every holder call is `viewHolder.a(...)`. The only way to tell them apart is by argument types: an id alone returns a view, an id with a boolean toggles visibility, an id with a string sets text, and an id with an `OnClickListener` attaches a click handler. `loadImage` chains `l.c(context).a(url).d().d(R.mipmap.loading).a(imageView)`. What is wrong is that none of these names belong to the libraries' real API. Where the names come from is unclear, but they block building against the declared dependencies and make every screen hard to follow.

The fix is to switch to the documented names: Glide's `with`/`load`/`centerCrop`/`placeholder`/`into`, and the abslistview `CommonAdapter` with `convert` and `ViewHolder`'s `getView`, `setVisible`, `setText` and `setOnClickListener`. I am doing a direct rename rather than adding a local compatibility layer that keeps the short names. A shim would preserve the confusion and would need its own upkeep.

Most of the mapping comes from the overload signatures, so the risk is in reading each call right. A boolean second argument means visibility and a `String` means text. `getATime()` and `getQTime()` probably return strings, and that needs a look so that `setText` resolves to the intended overload. In the Glide chain, I read the no-argument `d()` as `centerCrop()` and `d(int)` as `placeholder(...)`, since the loading mipmap is clearly a placeholder. The centerCrop reading is an inference, so I still need to check it on screen against current behaviour.

The binding logic itself stays as it is. Rows are recycled, so each branch sets visibility explicitly. An empty answer hides the A block and an empty question hides the Q block. Only the last row (`position + 1 == answerItems.size()`) shows `answer_slove_or_not`. `ask_question_again` is hidden when `solved` is true, and in that case the red thumbs-up drawable gets bounds before `setCompoundDrawables`. Click listeners are still attached to every row, hidden ones included, and `solved` is checked at click time. I am only renaming calls, not tidying that behaviour.

The same rename has to happen on the other screens that use these libraries. The search activity, the branch handbook list and the task-manager fragment use the same adapter and holder. Their MaterialRefreshLayout listeners implement `a` and `b`, which become `onRefresh` and `onRefreshLoadMore`, and the layout's `h()`/`i()` become `finishRefresh()`/`finishRefreshLoadMore()`. The handbook screen also imports `ListViewScrollHelper` from `utils.scroll`, which needs to point at `utils.listview`. Other files probably need the same treatment, so I will search the project for the old imports until none remain.

The first check is that everything compiles against the real library artifacts with no leftover short-name imports. On this screen, a test should confirm four things: empty answers or questions hide their blocks, only the last row shows the solve and ask-again controls, the solved state hides ask-again and shows the red icon, and images show the loading placeholder before they arrive. On the refresh screens, it should confirm that pull-to-refresh replaces the list, load-more appends on the handbook screen but replaces the list on the search screen, and both spinners stop in `onSuccess`.